The layer repository code is cluttered with silent guards: null checks on text panes, images and shadows, index range checks in Delete, MoveUp, MoveDown, move and DrawExternalFrame, clamping of alpha and canvas sizes, an empty-listener check, and a copied listener list. These guards hide caller mistakes: a bad index or a missing pane just does nothing, and the broken state shows up later somewhere else. I want these methods to trust their callers, so that a violated assumption fails where it happens. The two checks that are really needed should stay, each with a comment saying why.

Right now almost every public method in Layers_Repository tolerates bad input without saying so. Delete returns early on an out-of-range index. MoveUp and MoveDown check both bounds. move returns on a bad index or when i == to. DrawExternalFrame returns when SelectedLayer is outside the layer count. FitCanvas returns when there are no layers and clamps the box size to at least 1. The paint loop skips shadows whose Shadow or LayersData is null and text layers without a scaledTextPane, and alpha clamps its argument to 0..255. add grows the array, and SetSelectedLayer copies the listener list before notifying. The same pattern runs through Layer, History, ScaledTextPane, IndexImage and JNumberTextField, and I am removing it there too.

The trouble is that these guards make wrong states invisible. If the selection points past the end, the frame is simply not drawn. If a text layer lost its pane, its text quietly disappears. If a move gets a stale index, nothing moves. Each of these is a bug in a caller, and it is far easier to find when it fails on the spot with an index error or a null pointer than when a layer later turns out to be missing. So the goal is to state the invariants by relying on them, not by checking them again in every method.

Two checks stay because they handle real, expected situations, and I am adding a comment to each. In addChangeSelectedLayerActionListener the contains test stays, because the page's image loads register the same listener again on a picture that already has it. The null test next to it goes. In DrawExternalFrame the zoom > 0 fallback for the stroke width stays, because a fit zoom can be 0 or negative when the viewport is 10 px or less across. Both are normal runtime conditions, not caller errors, so they do not fit the reasoning above.

Some removals need care. add will no longer grow Layers, so before I remove that I have to confirm that the array's capacity is ensured wherever layers get added, probably in AddLayer or readObject; if that is not certain, an overflow at capacity becomes a new failure. Notifying listeners straight from listeners means a listener that adds or removes listeners during notification would throw a ConcurrentModificationException, so I still need to look at what ChangeSelectedLayerActionListener does. FitCanvas with zero layers will now dereference a null box, so the callers must only call it when layers exist. Zero-size boxes now give a zero ImageWidth or ImageHeight. move with i == to now does an arraycopy of length zero, which is harmless.

In the other files the same idea applies. History now assumes that old, layers_frame and ImagePanel are present and that the saved selection index is valid. Layer assumes a text layer has a pane and that the colors are set. ChangeShapeParam no longer checks isShape, so callers must only call it on shapes. In AutoSizeScaledTextPane the Type != 1 return stays, with a comment, because the layer can be rasterized before the deferred call runs. In ScaledTextPane, setDocument keeps its old == null handling for the constructor's first documents, and I am documenting that too.

For tests, I want to pin down that the kept behaviours still work. Registering the same listener twice must still notify it only once. DrawExternalFrame must still draw with a usable stroke when the transform's scale is zero. Delete, MoveUp and MoveDown must give the right order at both ends of a valid range. Adding past the initial capacity must be covered once I know where that capacity is ensured. Finally, out-of-range calls should now throw instead of silently doing nothing.